The wallpaper code and its tests are hard to read. Sprite fields are single letters: `a` for the position, `b` for the bounds, and `c` for the backdrop's width. Helper classes and methods have names like `b_2`, `e_2.f`, `e_2.c` and `d_2.a_2`. Anyone reading a test has to look up what `backdrop.a.x + backdrop.b.width` means before they can tell whether the assertion is right. I want these fields, classes and methods to have descriptive names, in the main code and in the tests, with no change in behaviour.

Today the sprite classes expose public fields named `a`, `b` and `c`. `DustSprite` and `FadingSprite` both carry `a`, which holds x and y and is clearly the position. They also carry `b`, which holds width and height and is the bounds. `FadingSprite` has a further float `c`, which the scroll logic uses to centre or pin the backdrop: the tests expect `target.x` to be `480 - c` or `(480 - c) / 2`. Elsewhere the texture-data class is `d1.b_2`. The screen helpers are static calls on `d1.e_2`: `f(800, 480)` sets a virtual size, `d(false)` sets landscape off, and `c(...)` computes a cover size as a `Point`. The gesture detector is `d1.d_2`, with its listener interface `a_2` and callbacks `f` and `d`. None of these names tells a reader what the thing is.

The fix is a plain rename. `a` becomes `position`, `b` becomes `bounds`, and the backdrop's `c` becomes `width`. `b_2` becomes `SizedFileTextureData`, after what it does: it is file-backed texture data that carries a size. `e_2` becomes `Screen`, with `setVirtualSize`, `setLandscape` and `cover`. `d_2` becomes `GestureDetector`, with a `GestureListener` whose callbacks are `touchDown` and `tap`. Another option is to keep the short fields and add descriptive getters, or to put comments at each use. Both would leave two names for one thing. The tests read these fields directly (`engine.backdrop.position.x`, `sprite.bounds.width`), so a getter layer would also push churn into every assertion. Renaming the members themselves keeps the code and the tests reading the same way.

One point needs care. `FadingSprite` will have both `bounds.width` and a separate float called `width`. I still need to check how `c` is computed against `b.width`. Probably `c` is the scaled cover width used for scrolling, and it may not always match the bounds. If so, the name `width` has to sit next to `bounds.width` without anyone assuming they are interchangeable. I'll leave the values exactly as they are and change only the name. The scroll assertions compare against the renamed field, so they keep testing the same quantity.

Several other places have to change together. `TextureSet` builds both textures through the data class. It needs the new import and constructor name, with its arguments unchanged, including the `4448` and `24084` sizes. `LiveWallpaperTest` casts `itemTexture.getTextureData()` to that class to read `file.path()`, so the cast needs the new name. `RulesTest` is the subtle one. It builds the listener through a `Proxy` and records `method.getName()`. Its expected list of calls is the callback names themselves, so it has to change from `"f", "d"` to `"touchDown", "tap"`. The asserted behaviour is the same: a small drag within the slop is still a touch-down followed by a tap. Every other reference to these members in the engine code probably needs updating too, and I'll let the compiler find them.

Behaviour must not move at all. The checks in `LiveWallpaperTest` stay the same in substance:
- there are 12 sprites;
- odd-indexed sprites use `pixelRegion` with a size between 2 and 6;
- the backdrop covers at least 480 by 800;
- one frame at 20 fps takes at least 50 ms and eases the backdrop to `-10` and `top - 10`;
- each sprite's position and `currentValue` change after a frame.

In `RulesTest`, the wrap test still expects a sprite at `(475, 5)` to land at `(-10, 800)`, and `cover` still returns `(480, 962)` and `(800, 800)`.

So the tests should pin down that the renamed API gives identical numbers. Only the identifiers in these tests change; their expected values stay the same. If everything compiles and these assertions hold unchanged, the rename has not altered any logic.